On the focus screen, picking a different item from the focus item picker while a session is running only swaps the item shown on screen. The running session keeps going and stays attached to the old item, and the timer still shows the old item's state. Picking another item should cancel the running session so it no longer counts, put the timer back to idle, and set up the picked item's focus, including the time already accumulated for it. The measure page's monthly statistics should also be covered by a test.

Right now `selectFocusItem` in `FocusTimerViewModel` only copies the picked item into `_uiState` as `currentFocusItem`. Nothing touches the timer manager or the repository. A session started for the previous item keeps running, and its record stays live. The phase and accumulated time on screen still belong to the old item, even though the header names the new one.

A path already does the full switch: `RefreshEntityLambda`. It launches a cancellation in its own coroutine, waits 100 ms so the cancellation can run, and then initialises the focus state again from the entity's type and id. I would rather have the picker go through that entity refresh than build a second cancel-and-reinit sequence inside `selectFocusItem`, so both paths behave the same way. `selectFocusItem` stays non-suspending and launches the lambda in `viewModelScope`.

Reusing it exposes two problems on the cancel side. First, `RefreshEntityLambda` calls `CancelFocusJob(viewModel)()`, while the cancellation I want is the suspend function `cancelFocusJob(viewModel)`, so I change the call to that. Second, `cancelFocusJob` reads the session id from `timerManager.initialized.value`. That is probably the snapshot taken when the focus state was set up, before `startTimer` created a session, so for a session started afterwards the id would be null and nothing would be cancelled. Reading `timerManager.stateFlow.value.sessionId` gives the live id. That needs the `sessionId` import from `app.state` in that file. Other callers of `cancelFocusJob` also move to the live state, which I expect is what they wanted as well, but they still need a look.

Edge cases. If no session is running, the live `sessionId` is null, so the cancel step is skipped and the picked item is simply set up. The 100 ms delay is a timing assumption, not a real ordering guarantee. The test has to advance the main looper past it and then wait for the state to settle, rather than assume the switch happens at once.

The test should set up two events. The second one has an existing 25-minute session, so loading it shows a known accumulated time. The test initialises focus on the first event, starts the timer and records the live session id. It then hands the second event to `selectFocusItem`, idles the looper for the 100 ms and waits until `currentFocusItem` is `e2`. It then checks three things: the old session's stored status is "deleted", the phase is `TimerPhase.IDLE`, and `accumulatedTime` is 25 × 60 seconds. It needs `app.state` instrumented and the notification permission granted so starting the timer works.

I'll also add a test for the measure page, since nothing covers its monthly statistics. It uses March 2025 records: 30 minutes on the 2nd, 60 and 15 on the 3rd, 15 on the 5th, plus an April record that must be left out. The test checks a total of 120 minutes, a daily average of that total divided by 31, three check-in days, a longest streak of 2, and a current streak of 0 because the last check-in is long past.